On devices that have only one radio, such as a Wi-Fi-only tablet with no mobile data, the track upload service never starts an upload and never schedules a retry. The service should treat a missing radio as simply not connected. Wi-Fi connected should upload, mobile-only should follow the "UploadNetStatus" setting, and no connection should wait and try again, so pending tracks are not stuck indefinitely.

In judgeNetwork, wifi and gsm come from getNetworkInfo and become null when the device has no such network type. Both branches that start or schedule work also require wifi and gsm to be non-null. On a phone with no Wi-Fi, or a tablet with no cellular radio, the mobile-only branch and the nothing-connected branch are both skipped. Unless a branch further down handles Wi-Fi connected on its own, nothing runs: no startCurrentTask and no waitNextTask, so the upload cycle simply ends. The comment even describes this gap as intended behaviour.

The fix is to drop the null guards. Comparing the enum constant against a possibly null state with != or == works without a null check, because null is never CONNECTED, so an unknown radio reads as not connected. That is a smaller change than adding extra branches for each null combination. If gsm is null and Wi-Fi is down, control now reaches waitNextTask. If wifi is null and gsm is connected, control now reaches the "UploadNetStatus" preference path. The comment needs rewording to match. It is worth checking the Wi-Fi-connected branch, which is probably further down. A test should mock ConnectivityManager to return null for each type and verify that waitNextTask or startCurrentTask is called as expected.